The generated serializer for CustomFieldGroupedItemResponse overrides its GeneratedSerializer methods under opaque single-letter names (c and e). Nobody can tell what they do, and they don't match the library contract. They should carry the real kotlinx.serialization method names so the class is readable and consistent with its sibling response serializers.

The nested serializer in CustomFieldGroupedItemResponse overrides two GeneratedSerializer members as c() and e(). The c() override returns GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), and e() builds the per-element serializer array from CustomFieldGroupedItemResponse.getSerializers(). The comment in e() notes that slot 1 of the shared array gives the list serializer, while slot 0 is null, so the group serializer is named directly. The bodies are correct. Only the names are opaque, and they don't line up with the interface's typeParametersSerializers and childSerializers. I'm renaming them to those names and keeping the bodies exactly as they are.

The same renaming is under way across the sibling response serializers, where a, b and d are also becoming getDescriptor, serialize and deserialize. Other members in this file, and any callers of a(), probably need the same treatment, and I still need to check them. A round-trip encode/decode test, plus a check that childSerializers() returns entries in descriptor order, would pin the behaviour down.